In the chapter point screen, audio and video do not restart cleanly once they have played to the end. When the audio finishes, its button shows the play icon, but tapping it does not start playback from the beginning as the icon suggests. When a video finishes, its start button keeps the wrong look instead of going back to the play icon, so the screen looks as if the video is still playing. After either one ends, the button should show play, and one tap should play it again from the start.

In playVoice, the completion listener rewinds voiceMediaPlayer with seekTo(0) and sets ivVoicePlay to btn_play. It leaves voiceflag as it was. The click handler probably uses voiceflag to decide whether a tap resumes or pauses, so after completion the flag still says "playing" and the first tap goes the wrong way. Setting voiceflag to true in onCompletion makes the state match the icon: a rewound player that counts as paused, so the next tap starts it at position 0. I would rather fix the flag than re-create the player on tap, because the rewind already happens and the tap path can stay as it is. I also want to note this in the playVoice doc comment.

For video, IssueHandler's completion branch stops the player, sets iStart back to true, stops the update loop and resets mediaPlayer. It never touches issrt's background, so the button keeps whatever drawable it had while playing. Setting issrt's background to btn_play at the point where iStart is set keeps the icon and the flag in step. A tap after that goes through the normal start path, which probably builds a new player, so playback starts from the beginning. I'll update that doc comment as well.

The test should pin down the behaviour from the user's side. I record each ShadowMediaPlayer as it is created. For audio, I let the clip run out, wait for the VoiceSeekBarUpdater thread to end, check that the icon is btn_play, tap, and assert that the player is STARTED at raw position 0. For video, I move to the previous item with tv_pre, tap issrt, and let it run past its end. Then I assert that the background is btn_play, tap again, and expect a third player that is STARTED at position 0.